The timer view setup in BKSwipeTutorialView carries clutter. There is a margin variable that is computed and never used, and the button colour goes through a one-off temporary before being parsed. Tidy this so the method is easier to read, and leave the rendered timer unchanged.

In createTimerView I compute margin and endmargin from dpToPx. As far as the method body I'm editing goes, endmargin is never read again. The button colour is pulled into a local bC and then passed straight to Color.parseColor. Neither adds anything, so I'll drop endmargin and inline tutorialConfig.getButtonColor() into the parseColor call. The text colour line already does it that way, so the two calls end up consistent.

Behaviour should stay the same. The same colour string is parsed at the same point, so an invalid value still throws IllegalArgumentException, as the existing comment says. That comment stays with the inlined call. margin is still used for the layout params, so I keep it. No other code should depend on these locals, since they are method-scoped. A test could build the timer view with a known button colour and text colour and check that the background fill and text colour match. Another could check that a malformed colour still throws.